The Robolectric test helper's wait loop drains the main looper but never moves its clock forward. SDK work that posts delayed or timed callbacks to the main thread never fires, so those tests hang until the wait times out. The wait should let timers fire.

Right now `Result.await()` in `Sdk` loops for up to 20000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms if the result isn't done. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. It never advances the looper's clock. So anything posted with a delay, such as a retry, a timeout, or a connection-check timer, stays pending no matter how long the loop runs. The new device-manager tests, which wait for a LAN channel to come up through `awaitChannel`, probably rely on exactly those timers.

The fix I want is `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep. That keeps the main thread's simulated clock moving roughly in step with real time. Delayed callbacks then fire at about the moment they would in real life, and timeouts don't collapse all at once. Calling `runToEndOfTasks` instead would jump far ahead and could trigger long timeouts too early. This approach needs `java.time.Duration`. A good test is one that waits on a delayed main-thread task and finishes well inside the 20-second limit.